The handler that loads the state list, and that also takes the city found from coordinates, is written against types and methods with unclear names: j_2, f_2, c_2, U_2, response.o, response.p, a(), c(), m(). A shimmer is stopped by calling c(). This makes the class hard to read and hard to check against the networking and pull-to-refresh behaviour it wires up. It should read as an ordinary network callback and refresh listener, like its sibling handlers for the special and search screens. What it does on screen must not change.

Today the class implements j_2 and f_2. Its a(call, response) method checks success through ((y_2) response.o).e() and reads the body from response.p. In mode 1 it fills stateList with a MainListAdapter built with ItemClickAction(8, this) and layout mode 7, stopping the shimmer with c(). In the other modes it casts the body to CoordinatesCity. Its c(call, error) method shows toasts on failure, and m() refreshes after checking ApiClient.isOnline. From their shapes, these are the response and failure callbacks of Retrofit's Callback and the onRefresh of SwipeRefreshLayout. The unclear names only hide that.

I want the class to implement retrofit2.Callback and SwipeRefreshLayout.OnRefreshListener directly. That gives onResponse, onFailure and onRefresh, with response.isSuccessful(), response.body() and stopShimmer() doing the work. I could keep the old types and write a thin adapter over them, but that keeps the unreadable layer alive. The special and search handlers are being moved to the same interfaces, so doing it directly keeps all three alike. I keep Callback raw rather than parameterising it. One instance serves two modes with different body types, a List in mode 1 and a CoordinatesCity otherwise, so the casts stay where they are. ApiClient is now imported from app.network.

This is meant to be a rename only, so every branch should keep its present result. In mode 1 the data is read only when isSuccessful() is true and the body is non-null. An empty list still hides both the shimmer and stateList. A non-empty one shows the list with a fresh adapter. Mode 2 keeps its three outcomes: the "success" hint with a toast, toast 2131755140, or the offline toast. onFailure keeps mode 1's own toast and log and gives the other modes the offline toast. onRefresh still stops the spinner straight away in both branches.

The adapter's click argument changes from ItemClickAction to ActivityCallback. I still need to check that ActivityCallback takes the same int-and-handler pair and dispatches code 8 the same way. Code that registers this handler with setOnRefreshListener or passes it to enqueue should now type-check without casts. I should look for anything that still calls a(), c() or m() by name. A test should drive onResponse with a successful non-empty list, a successful empty list, an unsuccessful response and a null body, and check shimmer and list visibility and whether an adapter is set. For mode 2 it should cover each toast path. It should also cover onFailure in both modes and onRefresh both online and offline.